A few local names in the catch-up EPG screen say something other than what the values are, which makes the code harder to follow. A label view is called an "empty" view even though it shows and hides together with the date row. A check on whether the list widget itself holds focus is named as if it were a trap handler. A constant always-true flag sits in its own variable for no reason. I want these names to say what the values are, with no change in behaviour, so the next person reading the focus and tab logic is not misled.

In renderDateTabs the TextView looked up by tv_dates_label is held in tvEmpty. It is set to GONE when dateTabs is empty and VISIBLE otherwise, which is the same rule the date row follows, so the name points the wrong way. I rename it datesLabel. In the focus placement code, focusIsTrapHandler is only true when current?.id equals rv_programs, meaning the RecyclerView has focus instead of one of its rows. The comment above it already says this. focusOnList says it directly, and the if condition keeps the same four terms in the same order. In onViewCreated, hasArchive is a local always set to true and then passed as the second argument to loadFullEpgForChannel. I pass it inline as requireArchiveHistory = true. That is a named argument, so it has to match the real parameter name of loadFullEpgForChannel, which I still need to check. Because it sits before the positional channelName and archiveDays, it must also be in its own position, or Kotlin will not compile the call. Passing a literal with a name is better than keeping a throwaway local.

In the state.data branch I drop the local data and read state.data.epgListings directly. That depends on smart-casting state.data to non-null after the != null check in the when. If data turns out to be a custom getter or a property from another module, the cast fails and I keep the local. The compiler will tell me either way.

The same kind of renaming is happening in the EPG, live category and live channel code. There, categoryMismatch, which was true on a match, becomes focusPendingForCategory, and phids, pids and hid become categoryOrder and lockKeys. The one coupling is the pair shape that LiveCategoryCombiner produces and LiveCategoryUpdater unpacks, and only the names change there. No logic changes anywhere, so existing tests should pass as they are. A build plus a quick check that date tabs and initial focus behave as before is enough.